When the alerts on the book-flight home screen are loaded a second time, for example after the app language changes and the alert data is refreshed, the banner does not cleanly switch to the new alerts. The old rotation keeps running alongside the new one, and views for old alerts linger. Reloaded alerts should fully replace the ones shown, with a single rotation cycling every five seconds.

Right now initAlerts replaces mAlerts and, when there is at least one alert, calls initAlertsViews and updateDisplayedAlert(0). initAlertsViews appends to mAlertsViewsList without clearing it, so a second load leaves the old views in the list alongside the new ones. updateDisplayedAlert creates a fresh local Handler on every call and posts a delayed Runnable to show the next alert. Nothing holds a reference to that Handler, so an earlier rotation can never be cancelled. After a reload, the old chain keeps firing next to the new one, and both swap views into mAlertLayout.

I'll keep one Handler as a field, mAlertsHandler, and post the rotation through it. Before building the new views, initAlerts calls removeCallbacksAndMessages(null) on it, and initAlertsViews clears mAlertsViewsList first. I only cancel when the new list is non-empty, which keeps the current behaviour of building and rotating only when there are alerts. An empty reload probably leaves the old rotation running, and I'm not changing that here. A test should show the first alerts rotating, then switch the language to French, clear the alerts in DataManager, and wait until the banner title shows the French weather alert. That pins down that the reloaded alerts take the place of the earlier ones.